On the account security screen in the user center, a failed third-party binding leaves the screen thinking a bind is still under way. This happens when the bind request returns an error, or when third-party authorization fails. After that, the user cannot retry binding until they leave and reopen the screen. Separately, a bind response with no code should not crash the handler.

The fragment tracks an in-progress bind with mIsBinding. The bind request's failure callback hides the loading dialog and stops there. The authorization-failed handler only toasts usercenter_auth_failed. Neither clears the flag. It is probably set when a bind starts and checked to ignore repeat taps, so once a bind fails it stays true and later attempts are blocked. The fix is to reset mIsBinding to false in both failure paths. In the request callback I do it before hiding the dialog, and in the auth-failed handler before the toast. I put the reset in each failure path rather than only at one central place, because these two exits are independent and each can end the attempt. I should check whether a cancel path or the non-20126 error branch also leaves the flag set.

In the response handling, bean.code.equals("20126") throws if code is null. Flipping it to "20126".equals(bean.code) keeps the showSetPasswordDialog(true) behaviour for 20126. A null code then falls through to the msg toast. Tests should cover three things: a retry after a request error is accepted, a retry after auth failure is accepted, and a null code does not crash.